When card deletion goes wrong, the card delete view model only exposes plain text through its `errorMessage` field. The screen observing it never gets the credit card the message relates to. The screen should receive the card itself so it can show that card's details when reacting.

Right now `CardDeleteViewModel` keeps `errorMessage` as a `MutableLiveData<String?>` that starts at null, next to `deleteSuccess`, `goBackHomeEvent` and `loading`, which all start at false. Whatever the delete flow posts there is just text, so the observer has no structured card data. The existing `CreditCard` model from the `allcreditcards` package already describes a card. I'll retype `errorMessage` as `MutableLiveData<CreditCard?>`, keep null as the starting value, and import that model. Keeping the field name avoids renaming every observer. It is unclear, though, whether "errorMessage" still describes a field that holds a card, so a rename may be worth doing later.

Everything that assigns to `errorMessage` has to change with this. That probably includes the failure branch of the delete `ApiCallback` that handles `FailureModel`, which must now post a `CreditCard` or null instead of a string. Every fragment or activity observing it also needs a look so it reads card fields instead of showing text. A test should check that `errorMessage` starts at null and that a failed delete posts the expected card instance.